The remote's LIVE key does nothing on the player screen today, because it maps to no player action. Pressing it while watching a channel should pause live TV and bring up the stats panel. That panel shows the stream's signal, resolution and codec details, so viewers get something useful from a key that is now dead.

PlayerAction.of(KeyCategory) turns remote-key categories into player actions. It covers INFO, LAST_CHANNEL, FAVORITES, SEARCH, SUBTITLES and others, and returns NONE for any category without a case. LIVE has no case, so it falls through to NONE and the key is dropped. The player already has PAUSE_LIVE, and handlePlayerAction's case 15 already pauses live TV and opens the stats panel. So the missing piece is just the mapping: LIVE should return PAUSE_LIVE. I'm not adding a new action or a special path in the dispatcher, because the existing action already has the right behavior. I'll also widen the javadoc to say what LIVE does, since the effect is indirect.

The panel itself still needs wiring elsewhere. The player screen has to render it when statsVisible is set, gated by the telemetry preferences. Its sampling effect has to read the view model's signal monitor. That monitor needs the player attached when the player is created and cleared when the player is released. A test should dispatch LIVE with a timeshift buffer set and check these things:
- statsVisible becomes true after the DOWN press
- playWhenReady is false
- the sampled state reads MEASURING before anything has played
- the height matches the display